The app-download survey tests still reach the member's points screen through the drawer item nav_awards, log bruno in directly, and press buttons with performClick. The other loyalty tests now follow the path a real member takes. A new member first accepts the terms that his main screen asks for and backs out of the induction to his home. He then opens his points with the home tile "Mis puntos" and taps controls as a user would. These tests should start from the program in the same way and tap through it, so that the survey flow is checked along the route members actually use.

Today the helper `asked` in this test takes a MainActivity from `ProgramStart.memberHome("bruno@club.test", "bruno2026")`. It opens the drawer entry nav_awards and clicks the dialog's btn_ok with performClick. It then waits for tv_value to read "0" on the main activity itself, and settles from main to find the SelectionTypeOfSurveyDownloadAppActivity. The first test also reopens nav_awards afterwards and waits for "20" on main. All of this assumes the points screen is a fragment inside MainActivity, reached from the drawer.

The shared support now changes shape. `LoyaltyTestSupport.memberPoints` returns an Activity reached through the home tile. `newMemberHome` logs bruno in, accepts the terms his main screen shows, and backs out of the induction. Two parts of this test need to change with that. The points screen is its own activity, so reading tv_value from main will probably no longer find the value, and I must read from the activity that `memberPoints(main)` returns. And logging bruno in straight to `memberHome` would now leave the terms dialog and the induction in the way, so bruno's start has to go through `newMemberHome()`.

Inside `asked`, I keep the returned points activity and wait for "0" on it. I settle from that activity rather than from main, because the survey question is launched on top of the points screen. In the first test, after the question finishes, I call `memberPoints(main)` again and wait for "20" on that new activity. That replaces both the drawer reopen and the read on main. I leave the points screen that is already open alone, because the point of the check is that points opened afresh include the survey's 20.

I swap every performClick for `ProgramStart.touch`. That covers the terms dialog's btn_ok, btn_anybody in the first test, and btn_anybody in the helper at the bottom that builds the question with Robolectric directly. touch probably goes through the view the way a user's tap does, so a button that is hidden or not laid out should fail instead of firing its listener anyway. The other tests already use touch for btn_staff. Keeping `ProgramStart.open` with the drawer, or writing a new bruno login here, would duplicate what LoyaltyTestSupport now owns, so I import `memberPoints` and `newMemberHome` from it instead.

One edge case is the latest dialog. After `newMemberHome` accepts the main screen's terms, `ShadowDialog.getLatestDialog()` could still point at that first dialog. The waitFor only checks that some dialog is showing, so I should make sure the loyalty terms dialog is the latest one by the time it is tapped. The tests should pin down four things: the loyalty terms appear on the points screen, accepting them shows 0, the survey question follows, and answering "anybody" means a freshly opened points screen shows 20. The close-mark test should still reach the question the same way.